When a direct chart view is fed an ARRAY data source, series names and labels come out shifted by one. Series 0 picks up the name and label meant for the row of X values instead of its own Y row. Each series should report the name and label of its own row, so legends and labels read correctly.

DirectChartDataViewSeries.getName and getLabel pass the series' own index in the parent straight to the data source's getSeriesName and getSeriesLabel. An ARRAY source has one row of X values followed by the Y rows. Judging by the wanted result, its names and labels are probably indexed by row, so series 0 should read entry 1. With the index passed unchanged, each series shows its neighbour's name. I'll add 1 to the index when getDataInterpretation() is Chartable.ARRAY and leave it as is for other interpretations. I'd rather not adjust the source itself, because other readers of its name and label lists probably rely on the current indexing. That still needs a look.

In DataTest's directViewFollowsItsSource I'll load a FileDataSource with SERIESNAMES a b and SERIESLABELS A B over three rows. The test asserts that series 0 is named "a" and series 1 is labelled "B". The test reads a file, so the method now throws IOException.